The home-flow presenters take parameters whose names do not say what they carry. In the home screen presenter, getCarType calls its int a car id though it is a type. use labels its arguments carId, spec, couponId and orderDate, while the contract calls them id, phone and specPrice, and neither set describes the values sent. pack calls its id an order number. Several adjacent arguments are plain Strings, so a wrong name can lead a caller to pass the wrong value with no compiler warning. The names should match what each value means, with no change in behaviour.

Today HomeFragmentPresenter passes each argument straight to HomeModel in the order it gets them. getCarType(int carId) hands the int to homeCarType. use(int carId, String spec, …, String couponId, String orderDate) forwards all seven arguments to HomeModel.use, with the false flag that every presenter here gives BaseObserver. pack(String orderNo) forwards to HomeModel.pack. The contract names these differently again: use(int type, String id, …, String phone, String specPrice) and pack(String id). The values are really a type, a car id, a distance, a unit id and an activity id. So the names have drifted from the data in two places, and the two places no longer agree with each other.

I will only rename the parameters. Types and order stay as they are, so every call site still compiles and sends the same values to the same positions. I could group the many String arguments into a request object, which would protect against swaps. The ConfirmOrderPresenter comment already warns about that risk. But that would touch every caller and the model, and what is needed here is names that are clear. In the contract I also fix the javadoc so it describes distance and unit id instead of phone and spec price.

The same drift is in the other home-flow presenters. ConfirmOrderPresenter, ServicePresenter and CouponPresenter all need the temporary-id naming and their comments updated. In CouponPresenter, the comment about which argument is sent on load must now name money. HomeModel's own parameter names probably need the same cleanup. I still need to check each caller of use and confirmTi to make sure the values it passes in each position match the new names. Because behaviour is unchanged, a test should pin down that every HomeFragmentPresenter method forwards each argument, in the same position, to its HomeModel call.